When the server returns an empty "ds" array for a custom registration record, the detail screen crashes. The crash comes from reading the first element while filling the header fields, while building the broadcast after approval, or when the map button is tapped. The screen should instead stay open without populating the header. The same problem exists across the other approval detail screens.

In the type 0 handler, listEntity is parsed from ds with Gson and then read straight away through listEntity.get(0) to fill tv1, tv2, tv3 and the other header fields. A record that yields an empty list throws IndexOutOfBoundsException there. Later code has the same gap. The broadcast sent after approval or rejection, which carries SID and SetDate, checks only that listEntity is not null before reading get(0). The head_image_right handler does the same before opening ReportMapActivity. An empty list passes both null checks.

The smallest consistent fix is to break out of case 0 as soon as the parsed list is empty, and to widen the two null checks so they also reject an empty list. I prefer that to catching the exception, because it leaves the header blank and the map and broadcast paths inert. I'm applying the same guard to the sibling detail activities for consistency. A test should feed an empty ds array for request 0, then approve and tap the map button. Each step should complete with no crash, no broadcast and no map launch.